The "all media" tab of the output gallery is broken. It crashes or shows at most the first audio and first image entry instead of everything that was saved. When items do exist, the "nothing here" view can stay visible on top of the list. The tab should list every audio and image result the queries return. It should show the empty view only when there is truly nothing, and hide it otherwise. This matters because this tab is the main way users find their saved output.

In the loading code, the close of `cursor` sits inside the loop that walks its rows, and the same is true for `cursor1`. Each one is closed right after the first row is read and its `OutputItem` is added to `listOfAllVideos`. The next step of the loop then runs against a closed cursor. That probably throws or stops early, so at most one audio ("A") and one image ("I") entry ever get through. Once the list is filled, both layout branches call `recyclerView.notify()`. That is `Object.notify()`, not an adapter refresh, and calling it outside a synchronized block on the view throws `IllegalMonitorStateException`. So even a partly filled list crashes here.

My fix moves each close out of its loop body. The cursor is still null-checked and closed once, after the loop ends, with the try/catch kept as it is. I replace both `notify()` calls with `adapter.notifyDataSetChanged()` on the adapter that was just set. I could simply drop the refresh call, since a freshly set adapter already binds its data. But the explicit adapter refresh is harmless and keeps the intent clear. In the branch where the list is non-empty, I also set `emptyView` to GONE next to making `recyclerView` visible. Without that, an empty view shown on an earlier load would stay up even after items arrive. The else branch is left as it is.

Edge cases I want to cover are a null cursor, a cursor with zero rows, and a cursor with many rows. The comment mentions three queries, so any other query loop in this method probably needs the same check for a close placed inside its loop. A test should load several audio and image items and assert that all of them appear, with no exception. It should also check that the empty view is hidden when the list is non-empty, including after a reload that follows an empty state.